The punish-gift icon and the three PK-battle images (top, middle, bottom) in RendaBexView are loaded with the plain CommonsSDK image loader. They should instead use the SDK's default image-loading configuration. The listeners for the middle and bottom images also have unclear names. Readers should be able to tell from the name which image each listener handles.

Today the punish-gift path calls CommonsSDK.loadImage with an ImageUtils.BitmapCallback. The progress bar's max, the text and the icon are set only in onBitmapLoaded, so if the load fails the gift progress stays hidden. The PK setup reads topUrl, midUrl and bottomUrl from data and passes each to loadImage with its own listener: PkBitmapLoadListener, PkBitmapLoadListenerE and PkBitmapLoadListenerF. I want all four loads to go through CommonsSDK.loadImageDefault. I still need to check that it accepts the same callback types and calls back the same way on success and failure. Otherwise the "hidden on failure" behaviour could change without anyone noticing.

The E/F suffixes tell nothing. I am renaming them to PkMidBitmapLoadListener and PkBottomBitmapLoadListener. No other file changes, so the class declarations are probably in this file and must be renamed along with the call sites. A test should check three things: a failed gift-icon load leaves giftProgressBar hidden, a successful load sets its max, and each of the three URLs reaches the listener for its own slot.